The YUAN amount unit has an empty unit suffix, but it shares its translation resource key with the "百万元表" label of MILLION. When resources are translated, the yuan suffix can pick up the million-table text, or the two entries collide. The yuan suffix should have its own distinct key, and million labels should stay correct.

In AmountUnitEnum every constant carries two MultiLangEnumBridge values, a table name and a short unit suffix, and each is keyed by a resource id under "epm-emr-common". YUAN's suffix is the empty string but uses "AmountUnitEnum_6". MILLION uses that same key for its "百万元表" name. Because lookups go by key, whichever text the resource file holds for AmountUnitEnum_6 is probably returned for both. That would show a million-table label as the yuan suffix in translated locales, or wipe out the million name. The fix is to give YUAN's suffix a key no other constant uses. I pick "AmountUnitEnum_16", and I still need to confirm that no other constant in the enum already uses it.

Renumbering MILLION and the constants after it would break existing translations. Changing only the yuan suffix key is the least disruptive option. The resource files for "epm-emr-common" probably need a new AmountUnitEnum_16 entry holding the empty string. A test should assert that all keys in the enum are unique, and that in each locale the YUAN suffix resolves to empty while the MILLION name still resolves to its million-table text.